The picture-editing tab fragment and its pager adapter have names with a numeric suffix, VideoEditTabFragment2 and EditPagerAdapter2. These don't say what they're for and are easy to confuse with the video editing classes. Give them names that describe their purpose, so the picture-edit flow is easier to read and maintain.

TrimChangeListener holds a reference to the pager adapter and reaches its fragment through owner.owner to call previewController.onTrimChanged. Before that preview call, it writes startTime and endTime straight into the fragment's static trimIn and trimOut, so that confirming commits the range last shown. Once the fragment and adapter classes get descriptive picture-edit names, this listener no longer compiles. Its field type, its constructor parameter and the two static writes all have to point at the new names. Nothing about the behaviour changes: the values stay unscaled and the call order stays the same.

I'm renaming rather than wrapping or aliasing because the statics are shared by design. PictureMotionCallback and the activity's confirm path both read the same fields, and a second class would split that state. Every reference has to move together, including the activity's field and import. The activity's progress listener interface also gets renamed. Anything else referring to the old names, such as the other pager callbacks, still needs a look. A compile check plus a test that trimIn and trimOut are updated before onTrimChanged fires would pin this down.